In the personal sign report, when attendance runs on a repeating cycle of several days (cycle type 2), the summary's date range is wrong once today is a few cycles past the configured cycle start date. The range drifts earlier than it should. For example, with a 7-day cycle that began 30 days ago, the report should show the range from the start of the current cycle, 28 days after the cycle start, through today. Users need the report to cover the correct cycle.

In SignConfigUtils, the cycle branch starts with a window from startTime to endTime and moves it one cycle at a time until checkDate falls inside it. Both branches move the window by `days * 24L * 3600 * 1000`. The window probably spans days+1 calendar days inclusive, meaning `days` is the cycle length minus one. If so, each step reuses the previous window's last day as the next window's first day, and the window slips one day earlier per cycle. With a 7-day cycle that began 30 days ago, stepping by 6 lands on a window starting 24 days after the cycle start, not 28. I want to check how `days` is derived from cycleDays to confirm this. My fix is to step by `days + 1` in both branches. The backward branch, where checkDate is before startTime, has the same off-by-one error. I could compute the cycle index by dividing the elapsed time, but fixing the step keeps the existing loop and the range-building code after it unchanged.

The test should go through the real screens. It builds a config with cycleType "2", cycleDays "7" and a cycleStartDate 30 days ago. It opens SignHistoryActivity, taps the title action to reach SignPersonReportActivity, and asserts that sign_person_report_range_time reads the start date plus 28 days, then " 到 ", then today. Thirty days is not a multiple of 7, so today falls inside the cycle rather than on a boundary, and the accumulated drift shows up clearly.